PaymentLogger is a bare ViewModel that holds dependencies and does nothing. The questionnaire screen needs a concrete view model that carries its one-off events and sends its answers. PaymentLogger should take that role, and the provider should be able to build it with everything it needs.

Right now PaymentLogger extends ViewModel directly and only stores its saved-state handle, tracker, preferences, branch config and error sink. The events channel and the questionnaire-answer sending live in PaymentFlowViewModel, which is concrete today but is becoming abstract alongside u_2. That leaves nothing the questionnaire route can actually instantiate. The simplest fix is to have PaymentLogger extend PaymentFlowViewModel and pass it branchConfig and a RideApi. I won't copy that logic into PaymentLogger.

branchConfig becomes a plain constructor parameter, because the base already exposes it as requestRunner. A separate val would keep a second copy of the same value. Adding rideApi means the provider case that builds PaymentLogger has to pass component.rideApiProvider.get() as well. Anything else that reads paymentLogger.branchConfig probably needs a look. A test should check that the provider builds PaymentLogger, that its events flow emits, and that sending answers uses the injected RideApi and sets b1 while sending.